The word-by-word translation helper keeps a separate copy of the ayah words just to pass to the HTML fallback, and its doc comment explains that copy. That is clutter for readers. The helper should use the parameter directly and document only what callers see, with no change in behaviour.

Today showWordByWordTranslation stores ayahWords in ayahWordsCopy before the try block. When building the spannable fails, the catch uses that copy with getColorizedAyahWords, sets the HTML text and applies the PDMS font. Java strings are immutable, so the copy only matters if ayahWords is reassigned inside the try block. Before I drop it, I need to confirm that nothing in the try block reassigns ayahWords, for example to a trimmed or rewritten string. If something does, removing the copy would feed the altered text to the fallback. If nothing does, the catch can pass ayahWords directly.

I also trim the Javadoc so it only states the left-to-right, English-font-size result on API 17 and up, because the sentence about keeping unmodified text would no longer describe anything. The same tidy-up of one-use locals fits the other classes that change alongside this one. A test should force getAyahWordsSpannable to throw and check that the fallback still gets the original input string and sets the PDMS typeface.